The Robolectric UI tests lean on lookups that return null when a view id is missing. When that happens, the failure is a confusing later NPE or cast error instead of a clear message. The tests also toggle Wi‑Fi state through the shadow rather than the real WifiManager API. I want the tests to fail fast and clearly on missing views, and to drive Wi‑Fi state the way app code does.

Across the tests, views are fetched with findViewById. This covers the bottom navigation in AppStartTest and the FAB, the RecyclerView and its row TextViews, and the screen() helper's content view. findViewById quietly returns null, so a renamed or missing id only shows up as an obscure crash further down. requireViewById throws an IllegalArgumentException at the lookup itself, so I'm switching to it everywhere, including inside list rows and on window.decorView. This also assumes the test SDK level supports requireViewById, which I should confirm against the Robolectric config.

Wi‑Fi enabling currently goes through shadowOf(wifiManager()).setWifiEnabled. I'd rather call the real WifiManager.setWifiEnabled. Robolectric's shadow probably still backs it, so the state should change the same way while staying on the public API. That method is deprecated, so each call gets @Suppress("DEPRECATION") rather than a file-wide suppression. This applies to prepare() and the Wi‑Fi-off test. Setting scan results and connection info has no real-API counterpart, so those calls stay on the shadow. The existing assertions should pin the behaviour: the ACTION_WIFI panel still opens when Wi‑Fi is off, and the FAB still triggers a scan broadcast once Wi‑Fi is back on.